The shared-preferences config class is hard to read and maintain. It opens its preferences with a bare mode number. The defaults for the TTS engine, rest time and countdown time are literals written straight into the property declarations. Two catch blocks contain stray string expressions that do nothing. The level parameters of updateLastTimeDoing and updatePositionExercise are misspelled "mLever". The class should be tidied without changing behaviour: same preference file, same defaults ("com.google.android.tts", 20 and 15 seconds), same fallbacks on bad level or day. This goes with similar cleanups elsewhere in the app.

ConfigApp opens "SHARE_PREF" with mode 0. That works only because 0 happens to be the private mode, and a reader has to know that. Context.MODE_PRIVATE says the same thing by name. Three delegated properties carry bare literal defaults: engineTTS defaults to "com.google.android.tts", restTimeSec to 20 and countDownTimeSec to 15. I want these as named defaults (defaultTTS, defaultRestTimeSec, defaultCountDownTimeSec) so the value lives in one named place and anything that later needs to reset a setting can reuse it instead of repeating the number. The values must stay exactly the same. Otherwise a fresh install, or any user who never changed these settings, would see different behaviour.

getListExercises and getStatusDayExercises each catch an exception and then evaluate a string template such as "jdoe getListExercises: $e" as a bare statement. It builds a string and throws it away, so it logs nothing. My choice is between turning it into a real AppLogger call and deleting it. Since the goal here is a behaviour-neutral cleanup, I delete it. The fallbacks stay: an empty ArrayList for the exercise list, and DayExercise.DayMode.NEW for the status, which the existing comment documents for an out-of-range level or day. Adding logging can be a separate decision.

The "mLever" parameters in updateLastTimeDoing and updatePositionExercise are typos for "mLevel", which is the name already used elsewhere in the class. Renaming a parameter is source-compatible except where a caller passes it as a named argument. I still need to search for "mLever =" at call sites. The property names themselves do not change. If the preference delegates key on the property name, as they probably do, stored values stay readable. The ordering note in updateLastTimeDoing also stays correct: the calendar is read for lastTimeDoing before updateTimeSetAlarmRemind changes it.

A test should pin the unchanged behaviour. On empty preferences, engineTTS, restTimeSec and countDownTimeSec should read as "com.google.android.tts", 20 and 15. getListExercises with an out-of-range day should return an empty list, and getStatusDayExercises with an out-of-range day should return NEW. After updateLastTimeDoing, listTrainingData for that level should hold a recent lastTimeDoing and alreadyPractice should be true. After updatePositionExercise, the day's list should equal the passed data.